On the ECG replay screen the play button gets out of step with playback. After stopping, it takes two presses to resume. Leaving the screen also does not stop the replay timer, so points keep arriving after the activity is destroyed. One press should resume, and leaving the screen should stop playback.

At startup, onCreate calls togglePlay(isPaused) while isPaused is still true, and the comment says this starts playback at once. updatePlayButton is never called there, so isPaused and the button label do not match what is happening. In the click listener, updatePlayButton flips isPaused before togglePlay reads it. Because the flag started from the wrong state, the presses do not line up with playback: after a stop, one press does not resume. The current test has to click twice for that reason. The fix is to run startup through the same path as a click: call updatePlayButton(isPaused) first, then togglePlay with the flipped flag. The click handler passes !isPaused the same way, so both places read the flag in one sense. I prefer this to keeping a separate startup branch, which could drift again.

Separately, onDestroy only unregisters the event bus. playDisposable keeps emitting and keeps pushing points into the views, so I need to dispose it there. The ECG measuring screen needs the same fix for its countDownDisposable. It should also dispose any earlier countdown before starting a new one.

The test should check that stop then a single press resumes, and that the button reads "Play" while stopped. It should also destroy the screen, idle for a long time, and check that the last ECG point does not change.